FTP delivery of generated spots hides why it fails. A rejected login always shows the same "invalid user or password" message, and a failed store shows only a numeric code. A failed switch to binary mode is not reported at all. Users need the server's own reply text so they can fix their FTP settings, whichever step failed.

Right now `upload` logs in, and if `ftp.login` returns false it reports a fixed Portuguese "invalid user or password" string. Otherwise it enters passive mode, sets binary type without checking the result, stores the file, and on failure reports "Falha no envio FTP (" plus `getReplyCode()`. So a bad store only gives a bare number, a failed `setFileType` goes unnoticed, and a login refused for any other reason is still blamed on the credentials. The server's reply string already holds the reason, so I'll put it in the message.

I'll chain login, `setFileType` and `storeFile` with short-circuit ORs. The first step that fails leaves its reply in `getReplyString()`, and I'll trim that into one "Falha no envio FTP: …" message. Passive mode is only a client-side flag, so I'll set it right after connect, and `logout` runs whether or not a step fails. Connection exceptions keep their generic message. I'll also drop the doc comment on `upload`. A test against a fake FTP server should check that a wrong password and a successful store each give the expected outcome, including the server's reply text on failure.